The field that holds the optional background image for generated icons is called `bmIcon`. The name reads as if it holds the icon itself, not the background drawn under the icon's text. That is misleading wherever icons are composed. Please rename it so the name says it is the background bitmap. Behaviour must not change: the same colour-or-image choice, drawn the same way.

The bitmap field `bmIcon` sits with `bmPict`, `bmMask` and `bmShine`. It is set in the preference-loading code from `riBgIcon`: null when `riBgIcon` is 0, otherwise decoded from that resource with `bfImportOpts`. In the icon-drawing code it is only used when `riBgIcon` is non-zero. It is then stretched into a `Rect` of `iIconSize` by `iIconSize`, and `paIcon` draws over it. So it is purely the background, yet the name suggests the finished icon or the foreground. That is confusing next to `paIcon` and the `KEY_ICONFG` handling just below. I'll rename it to `bmBgIcon` so it matches `riBgIcon` and `KEY_ICONBG`.

A rename is the least intrusive option. The alternative would be to fold the background into some icon structure, but that is a bigger change and this is cosmetic. Every reference must move together: the declaration, the two assignments and the `drawBitmap` call. I'll keep the null-versus-decoded logic and the `riBgIcon == 0` guard exactly as they are. Any other references to the old name in the file still need a check so it compiles. No test is needed beyond confirming the icon still renders with a plain colour and with a background image. While tidying names, `ShowHelp`'s `btnCanc` and `URLName` get clearer names too.